The event dispatching code, and a few other spots in the plugin, is full of explicit casts that do nothing: task objects cast to Runnable before being handed to runSync or runAsync, a freshly built EntryImpl cast to Entry, String values cast to CharSequence, and a List cast to Collection. These casts make the code noisy and harder to read and review, and they can hide real type mismatches. The goal is the same behaviour with the redundant upcasts cleaned out, so the code reads as ordinary hand-maintained source.

Right now EventDispatcher checks whether getListeners() returned a non-empty collection and, if so, passes a new EntryAddedTask, EntryUpdatedTask or BroadcastTask to pluginHost.runSync, casting each one to Runnable first. toEntry builds an EntryImpl from the fields of a Punishment and casts the result to Entry. Each of these is an upcast: the tasks are passed to something that takes a Runnable, and EntryImpl is an Entry. The casts change neither overload selection nor behaviour. They are only clutter.

I plan to drop the casts and leave everything else as it is. I considered giving the tasks explicit Runnable locals or changing declared types, but that adds lines and helps nothing. One edge case needs care. If runSync has overloads, say one taking a Runnable and one taking some other functional type, the cast might be what picks the overload. So I still need to confirm which runSync signatures exist on the host type before removing the casts. The same check applies to runAsync in BungeeLoginListener. The other spots are plain widening: getSender() and the string concatenation in ConcatFunction, this.ip in EntryMatchPredicate, and this.list passed to StringsKt.findAnyOf in ListIndexSearch. In ListIndexSearch the java.util.Collection import becomes unused and should go.

Since nothing should change at runtime, the checks are mainly that everything compiles without new warnings. A test should confirm that toEntry still copies every Punishment field into the Entry in the right argument order. It should also confirm that listeners get entry added, updated and broadcast events only when the listener collection is non-empty.